The wiki ("寿险百科") entry in the apps grid opens a hard-coded web address, so it can't follow the environment or base-address handling used elsewhere. Every in-app web link should go through the shared API client's URL resolution so switching environments is consistent.

Right now, when the tapped module's title equals "寿险百科", AppsView calls openWebPage with a literal wiki URL string. That address reaches the web view exactly as written. In other places this same effort touches, such as the service and privacy pages in MainActivity, the calculator constant, the policy link span, and the OSS endpoint, the literal is being wrapped in ApiClient.url. So this call site should match them. I'll import app.ApiClient and pass the existing literal through ApiClient.url, leaving the title, the other boolean arguments and the EventTracker call as they are.

I'm keeping the literal and wrapping it, rather than inventing a new constant or config key. That keeps the default address visible and puts the resolution rules in one place. The string has a "#" fragment, and the "isBack=true" part sits after it, inside that fragment. I need to check that ApiClient.url keeps that fragment intact when it rewrites the host. A test should pin down that the wiki tap opens the resolved URL with that fragment, including "isBack=true", still present.